An event can reach `BubbleBashCanvas` twice through two different routes: `endSpecial` and `reportResult` with an encoded value. If it is posted twice, `isEventPending` should report it exactly twice, neither merging the posts nor leaving it pending forever. Nothing pins this down today, so a regression could go unnoticed.

Our screen tests only cover `changeScreen` and the `screen`/`returnScreen` fields. Nothing covers the event queue that `isEventPending` polls. One route is `endSpecial(40)`. The other is probably `reportResult(256 + 40)`, where the 256 offset seems to mark the value as an event id. That encoding is my inference, and I still need to check it against `reportResult`. If the queue were a set or a single flag, the two posts would collapse into one. A poll that never clears would report the event forever. Either bug would show up as doubled or missing game reactions.

I expect the present queue code already behaves correctly. So I'm not changing production code, only adding a test that locks the behaviour in. The test posts event 40 through both routes. It asserts `isEventPending(40)` is true twice and then false, so it checks both the count and that polling consumes each post. Since `BubbleBashCanvas` keeps static state, I should check that earlier tests don't leave event 40 queued.